The database module still reads the debug/release switch from `AppInitHelper`. That switch now lives in `AppContext`. The table-creation code should take its debug check from there, so it behaves the same way as the rest of the database layer, which is moving off the old helper too.

In `DatabaseCreator`, when a field's type maps to no column type, the code asks `AppInitHelper.isDebug()`. If it is true, it throws a RuntimeException naming the field and its type. Otherwise the field is quietly left out of the table. The problem is the source of that flag. `DatabaseManager` is switching to `AppContext.isDebug()` for its debug-only upgrade drop-and-recreate path and its delete-and-retry path. `PerformanceLogger` is also moving from `StatisticsLogger` to `Analytics`. If `DatabaseCreator` kept the old helper, the module would depend on two sources for one flag and could disagree with itself.

The fix is to swap the import and the single call site and keep the branch exactly as it is. I'm not adding a local wrapper, because the other classes call `AppContext` directly. I should grep for any remaining `AppInitHelper` references in the package. I also need to confirm that `AppContext.isDebug()` is static and is initialized before tables are created. A test should check that an unsupported field throws when debug is on and is omitted from the table when debug is off.